The generated data-binding classes call the base ViewDataBinding helpers through opaque single-letter names (`m` for inflating, `g` for binding). Other binding classes call the same helpers under different names. This is inconsistent and hard to read, and it breaks whenever those names shift. Every binding's static inflate and bind should call the base helpers under clear, stable, readable names.

Right now CommonCardInfoViewBinding's two deprecated-style inflate overloads go through `ViewDataBinding.m(inflater, R.layout.common_card_info_view, root, attachToRoot, component)`, and its component-taking bind goes through `ViewDataBinding.g(component, view, R.layout.common_card_info_view)`. Nobody can tell from `m` or `g` what they do. Sibling bindings like CommonDialogChangelogBinding, CommonDialogAppListBinding and CommonDialogListBinding use the same letters, while the settings-item bindings call `ViewDataBinding.inflate` directly. So the same helper goes by two names, and the settings ones can be confused with the bindings' own public `inflate` overloads. I'll point every caller at `inflateInternal` for inflation and `bind(component, view, layoutId)` for binding. Those names are probably what ViewDataBinding exposes under this change, so that base class still needs a look to confirm the signatures and argument order.

The arguments and casts stay exactly as they are: same layout id, and the same `null, false` for the parentless overload. Only the method name changes, so behaviour should not move. Every binding file needs the same edit, including the ones I haven't opened yet. A compile of the module is the real test. A quick check should also cover both overloads. Inflating with a null root should return an unattached root view with the binding cast intact, and bind on an inflated view should give the same binding type.